In the message list's click handler, the news-type code read from the hidden tv_type view sits in a local named iint, which says nothing about what it holds. It should carry a name that reads as a news type, matching the same dispatch in the collect list and the subject screen, so the branching is easy to follow.

Right now the click handler parses tv_type's text with Integer.valueOf into a local named iint. It compares that value against 1, 2, 3 and 4 to pick goDetaiAndImg, goDetaiAndImg_pic, no navigation for video, or goDetaiAndImg_subject. Nothing about iint tells a reader that it is the news type. The trailing comment 取类型 and the comment above the line are the only hints. The same opaque name shows up in the collect fragment and in both SubjectActivity handlers, so I'm renaming all of them to type together to keep the dispatch code consistent.

This is a pure rename, so behaviour does not change. Non-numeric text in tv_type still throws NumberFormatException, and type 3 and unknown codes still navigate nowhere while the code after the branch still runs. I'm not touching that logic here. I'll make sure no other variable named type is already in scope at that point in the listener. A quick manual check that tapping each item type still opens the same screen is enough.